When the agent's phone is offline and they try to collect an Airtel Payments Bank customer's dues from the CMS screens, the app does not stop. It goes ahead with the customer-OTP step as though the phone were online, and the agent is never clearly told that there is no connection. What is wanted is simple. While offline, no OTP request should reach the server, and the agent should see the "No internet connectivity" message. This matters because agents need to know why a collection did not proceed, and requests the user never meant to send should not go out.

The CMS calls go through an interceptor inside CMSAPIManager. That interceptor runs its work inside a try block. When an IOException is caught, it prints the stack trace and then calls chain.proceed(finalRequest). So whenever an IOException is thrown inside the try, the same request is sent on to the server anyway. My guess is that the offline check lives inside that block and signals a missing connection by throwing an IOException. If so, the catch undoes the check, because the OTP generation call still goes out. Any other IOException from that block is also followed by one more proceed of the same request, which amounts to a silent retry.

The fix I want is to rethrow the exception in that catch block instead of proceeding. OkHttp then delivers the IOException to the call's failure path. That path is presumably where "No internet connectivity" gets shown, but I still need to confirm that the callback maps this failure to that toast. I could have the interceptor build a fake error response instead. I am not doing that, because it would spread error handling into a second place and would need its own parsing on the response side. Rethrowing keeps the existing failure handling as the one place that reports the problem.

There is an edge case I have to accept. Genuine network IOExceptions raised inside the try block will now surface as failures instead of being tried a second time. For a call like OTP generation, a hidden second send is the wrong behaviour anyway, so surfacing the error once is better. Non-CMS calls do not go through this interceptor, so they should be unaffected, although I may want to check whether other API managers use the same swallow-and-proceed pattern.

For the test, the existing collect helper in AirtelCollectionTest already walks from home through the CMS landing list, the info screen and the params screen to the details screen. I will pull that walk out into a details helper so that collect and a new test can share it. The new test opens the details screen for a mobile number and picks the first amount. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, clicks the action button and lets the agent settle. It must pin down two things: the toast reads exactly "No internet connectivity", and the harness backend records no "generateCMSOtp" call. The second assertion is what proves that nothing leaked to the server.